The shopping-list sync worker still casts `ServiceLocator.syncManager` to the old `lazy.LazyValue` type. The DI providers now read their lazies through Kotlin's standard `Lazy`. The worker should resolve its sync manager the same way, so it keeps compiling and working alongside them.

In its constructor, `ShoppingDataSyncWorker` takes `ServiceLocator.syncManager`, casts it to `lazy.LazyValue` and calls `getValue()`. It then casts the result to `ShoppingListSyncManager`. The DI providers in `app.di` now cast their `ServiceLocator` fields to `kotlin.Lazy`. They also extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. So the locator's fields are probably typed as Kotlin lazies now. If so, the worker's cast to `LazyValue` would fail at runtime, or the import would not resolve. The fix is to import `kotlin.Lazy` and cast to it. The `getValue()` call and the `ShoppingListSyncManager` cast stay as they are, and `syncState` still comes from `getDownloadQueue()`.

Other code that still references `LazyValue` needs a look so that no stale casts remain. A test should construct the worker and confirm that `syncService` resolves to the `ShoppingListSyncManager` held by the locator without a `ClassCastException`.